The order-list fragment identifies its paging requests with bare numbers, 116 for the first page and 133 for loading more. It uses the same numbers again in the success and final-result switch statements. Nothing in the fragment says what those numbers mean, and a typo would silently route a response to the wrong handler. The requests should instead be identified by named request types defined alongside the request interface, the same way the other screens are being moved over.

Right now ENG1EvOrderFragment passes 116 to requestHttp when the header task starts and 133 when the footer task starts. The callback then matches on the same literals twice. The success switch stores the "eng_order" data differently for the first-page response and the appended response. The final-result switch treats both together and calls baseActivity.updateData(0) when the result is non-null with code 0. The meaning is only implied, and the values have to match between the caller and the callback, and probably also whatever mapping UserInterface keeps. ENG1MyOrdersActivity uses the same pair of numbers for the same paging query, so these are shared request types. They belong as named constants on UserInterface, TYPE_QUERY_PAGING_ORDERS and TYPE_QUERY_PAGING_ORDERS_ADD, and not as private constants per screen. That gives one definition every screen refers to.

The constants must be compile-time constant ints so they still work as case labels. They must also keep the exact values 116 and 133, because requestHttp probably uses the id to pick the endpoint and to tag the response. Behaviour should not change at all. The same requests go out, and the same branches run, including the shared final-result branch that lists both types. The other screens, like the cancel, appraise and query-by-phone ones, are moving to their own names at the same time, so no magic id should be left behind. A test should check that each constant equals its old value and that the header and footer tasks still reach their matching success branches.